On devices whose locale writes a decimal comma, such as German, the wallet figures on the signed-in account home (the "万" style amounts) do not show as they do elsewhere. They should read the same whatever the device locale, because a member's balances must never look wrong or vanish.

The account home shows the member's wallet figures as short amounts such as "1万+" and "2万", and the wallet overview shows similar ones. I suspect the code that turns the server's numbers into these labels relies on the default locale somewhere. It might format with the default locale, which writes "1,5" under Locale.GERMANY, or parse a dotted string with locale rules. Either way the threshold and rounding logic breaks, or the label comes out different. I still need to find the exact call sites, probably shared with the wallet overview, which has the same problem for "12150.5" and "12万+". The fix is to pin those conversions to a locale-independent form rather than special-casing comma locales. Patching only the home screen would leave the overview wrong.

In this test class I want a test that switches the default locale to Locale.GERMANY, signs in as 190000000001 and opens the home. It waits until "1万+" appears, then checks for "2万". The previous locale is restored in a finally block so that other tests are not affected. The overview gets a matching test.